The greedy UCT player in the Scotland Yard code is hard to follow because many names say the wrong thing. The "cr" setting is stored as a "reuse rate", though it is the coalition reduction passed into scoring. Arrays named for target locations and occupied squares hold heuristic values. The UCT selection swaps "exploration" and "exploitation", calls a log a visit count, and calls losses "wins". The scoring method's "timeout score" parameter is really the score for a detective in the coalition who did not make the capture. Please make the names match what the values are, with no change in behaviour.

The player reads the "cr" property into `reuseRate`, copies it into `currentReuseRate` per search (or forces 1.0 when the detective is more than 5 moves from Mr. X by `LookupTable.lookup`), and passes `1 - currentReuseRate` to `getScore`. In `ScotlandYard.getScore` that second argument is what a detective gets when a teammate captures Mr. X, yet it is called `timeoutScore`. So the field is a coalition reduction and the parameter is a coalition score. I rename the pair `coalitionReduction`/`currentCoalitionReduction`, and the parameter `coalitionScore`. The property key "cr" and the "cr=" text in the description stay as they are, so configs and logs keep working.

The sampling setup fills `targetLocations[i]` with `g.getHeuristic(candidates.get(i))` and marks `occupied[heuristic]` in an array sized by `g.getHeuristicBound()`. Neither holds locations or occupancy. They become `candidateHeuristics` and `presentHeuristics`, and the loop variables in the GROUPING1, GROUPING2 and DETAILED1 weight sums become `heuristic`. In the sampling method `choiceLoc` becomes `choiceHeuristic`, the list `x` becomes `candidatesAtChoice`, and `loc`, an index into `candidates`, becomes `chosen`. The `WeightTable` constructor takes the count array, so `indices` becomes `counts`. The `LOCATION_WEIGHTS` and `LOCATION_COUNTS` constants are also indexed by heuristic, but they are wider than this cleanup, so I leave them for now.

The selection step needs the most care. `parentVisits` holds `Math.log(rootNode.visits)`, so it becomes `logParentVisits`. The term called `exploitationTerm` is the average reward plus the square-root exploration bonus, which makes it the UCT term. The term called `explorationTerm` is the weighted greedy average from `rewardSums`/`visitCounts`. So they become `uctTerm` and `averageRewardTerm`. `wins` is `visits - totalReward`, which from the searching player's side is losses, and it divides the greedy term as `losses + 1`. In the branch where the two players are on opposite sides, the average, the greedy term and this count are all flipped together, and I keep that exactly. I could have swapped the two old names, but the old "exploration" term has no exploration in it, so names that describe the maths are clearer.

The smaller fixes are `maxVists` to `maxVisits`, and `moveDoubleMoves` to `doubleMoves`. In `ScotlandYard`, the nearest-detective loop counts detective indices from 1 but calls its index `playerLocation`, so it becomes `detective`. In the PL move strategy `bestDistance` holds a randomized preference value, not a distance, so it becomes `bestValue`.

Because this is only renaming, the edge cases are about not changing anything by mistake. GROUPING2 still starts at index 1 and the sampler at index 0. The `rand <=` comparisons and the subtractions are kept. The "+ 1" under the losses count, the XOR perspective test and the `weight + random.nextDouble()` fallback for unvisited moves also stay the same. Every use of the renamed fields has to change together, including the `getScore` calls in the playout, the early-terminal path and the tree-descent path. Other callers of `getScore` are unaffected, since only the parameter name changes. The comment about picking uniformly "among the candidates of the chosen location" still says location, and probably should say heuristic value.

A check should pin down that behaviour is the same: with a fixed random seed and the same properties, the player should pick the same moves and sampled Mr. X positions, and give the same `toString` output, before and after. A test on `getScore` should check that a non-capturing detective gets the coalition argument, the capturer gets 1.0, and Mr. X scores as before.